In the history screen's measurements list, two entries from the same month but different years (e.g. January 2026 and January 2025) seem to be treated as one month group, so the second entry gets no month separator. Each distinct year-month should start its own group with a visible separator, so older entries aren't misfiled under a newer month.

I only have the test file in front of me, so this is about pinning the behaviour down. The neighbouring tests seed `tmeasures` through `sql` and enable a parameter via the `keyParams002` pref. I'll do the same: enable param1 and insert two rows with notes blank and weight -1, dated 2026-01-10 and 2025-01-10. Then I open `HistoryActivity` with `ACTIVE_PAGE` 1, wait until the `fmlList` adapter is attached, and idle briefly so the layout settles.

The assertion reads the `lhmSeparator` view in the items at adapter positions 0 and 1. Both must be VISIBLE. If grouping compares only the month, the second row has the same month as the first and probably hides its separator. Using the same day and time in both rows isolates the year as the only difference between their dates. No other code changes alongside this test, so the grouping logic in the adapter or activity still needs a look to confirm it compares year as well as month.